The wallet-signing screen's presenter stops compiling against the current networking library. ReqCallback now has to be instantiated as a class, with a constructor call, rather than implemented as an interface. Until the presenter's request callbacks are updated, the payment module does not build. The three signing requests (create, send SMS code, confirm with code) need to keep their present behaviour on success and on failure.

WalletSignPresenter makes three HopReq calls: signing.create, signing.smssend and the confirm call that passes validCode. Each hands start() an anonymous object of ReqCallback<T>, written as if ReqCallback were an interface. The callback type is now a class, and the other presenters, such as PayStandardPresenter, are being moved to invoke its constructor. Kotlin rejects an object expression that extends a class without a constructor call, so this file has to follow. The smallest fix is to add the empty parentheses to each of the three object expressions. I am not reworking the callbacks into lambdas or a shared handler. The override signatures, onFailed(code: Int, message: String?) and the success handlers, stay as they are, so nothing the view sees should change.

The smssend failure still deliberately leaves the view untouched, and the confirm failure still calls signResult(false, message). I should check that ReqCallback's no-argument constructor exists and that its methods are open, so the overrides still compile. I should also look for any other ReqCallback users in the module. For tests, building the module is the main check. Beyond that, a presenter test with a stubbed view should confirm that create failures reach showError and that confirm failures reach signResult(false, …).